Several screens, including the bind-phone screen, use a generic edit-text watcher to enable their action button, while the login flow has its own LoginEditWatcher. I want one watcher for these screens so their input checks and button state behave the same, and two near-identical classes stop drifting apart.

Today BindPhoneActivity builds a CommonEditWatcher from etPhone and tvCode in initView, only for its effect on the code button. The same pattern appears in the forget-password, register, login, edit-password and certification screens, some passing single fields and some passing lists. The change for this screen is small: swap the import and the constructor call to LoginEditWatcher with the same two arguments. I still need to confirm that LoginEditWatcher has a matching single-field constructor and handles the phone field the way CommonEditWatcher did.

The list-based callers need a constructor that takes a List of EditText. I'll fill et1 through et5 in order and ignore anything past five, which also copes with short or empty lists. The existing constructors don't register themselves on their fields, so I'll check where the listening actually gets attached. A test should confirm that typing into etPhone enables or disables tvCode as before.